The binding classes, this fragment's wallpaper video binding among them, subclass ViewDataBinding and call its constructor with a hard-coded zero. They bind no data and observe nothing. They should stand on a simpler shared static-binding base, so they stop depending on the full data-binding machinery they never use.

Today FragmentWallpaperVideoBinding extends ViewDataBinding and calls super(c, root, 0). The trailing zero is the count of observable fields, so nothing here is ever observed. The class only holds view references cast out of the bindings array b: smartRefreshLayout, recyclerView, contentLayout, flAd and the rest. The many sibling binding classes follow the same pattern. Each pays for the full data-binding base only to pass a zero it never varies. Moving every one of them onto a common StaticBinding base with a two-argument constructor takes (c, root). That drops the meaningless count and the ViewDataBinding import.

I'm keeping the per-field assignments from b exactly as they are, so the indices and casts don't move. StaticBinding lives in the jallenia databinding package, and the sibling classes resolve it without an import. This file imports com.cstswallpaper.change.R, so it probably belongs to that same package, but I need to confirm that. Otherwise it needs an explicit import. Anything that calls ViewDataBinding-only methods on these bindings still needs a look.

A test should inflate the layout and check that every field is non-null and has the expected type.